Callers reach into CityLocator.locationStore and use a scatter of overlapping methods to save the current city, read its name, and start locating. These include update, setCurrentCity, saveLocation, getCityName, getCurrentCityName, refresh and requestLocation. The locator should offer one consistent way to do each of these, so call sites agree on behaviour and are easier to follow.

Here in NewGuideCountryActivity, two places push the current city into the store with locationStore.update(LocationHelper.getCurrentCity(), true, false). Other callers do the same job through setCurrentCity or saveLocation, and reads go through getCityName, getCurrentCityName, getLocationName or currentCityName. Whether these overloads truly behave the same is unclear, and that is the problem. I want CityLocator itself to expose a single apply-city entry point, a city-name read, a city-and-state read for news requests, a manual-use flag, and one start-locating call. Every caller should go through those instead of the store. That is better than picking one of the existing store methods, because callers then stop depending on the store's internals at all.

In this file I only swap the two update calls for applyCity with the same save-true, event-false arguments. I also move the LocationHelper import to app.location3. I still need to check that the app.location3 LocationHelper provides getCurrentCity and getLanguageName with the same behaviour. A test should pin down that choosing a country saves the city without sending a change event.